The blue bag item's class is named DfdfItem, and its renderer is named DfdfRenderer. The names are unclear. They tell a reader nothing about what the class is, and the registry needs a comment to explain that "blue_bag" is built from DfdfItem. Other bags and purses also extend DfdfItem, so the odd name spreads through the item hierarchy. The class and its renderer should carry names that match the blue bag. The registered id "blue_bag" must stay exactly as it is so that existing worlds and anything that looks the item up by id keep working.

Right now the registry registers BLUE_BAG under the path "blue_bag" with a supplier that constructs DfdfItem. A doc comment above it warns that the path and class name differ and that the path must be kept. DfdfItem is also the base class for BlackBagItem, GreenBagItem, GrayPurseItem, BrownPurseItem and YellowPurseItem. Each of these passes its own slot count and menu to the protected constructor. The curios renderer setup pairs BLUE_BAG with DfdfRenderer.

I'll rename the class to BlueBagItem and leave its body alone: it still holds 27 slots and opens the BLUEGUI menu, and the protected constructor keeps the same arguments. The id string must not change, because other files match on it. That is the whole reason the comment existed. I'm renaming the class, not the registry entry. Once the names line up, the comment is no longer needed, so I'll delete it rather than reword it. Keeping a separate DfdfItem alias or subclass would just leave the confusing name in place.

The rename reaches further than this file. Every subclass must extend BlueBagItem. The renderer class becomes BlueBagRenderer, and the curios client setup must register it. The test class changes its instance assertion and the accessory table entry from Dfdf to BlueBag. That table probably drives renderer lookups by name, so it should be checked. The tests should still pin the total item count, the identity of every RegistryObject with the registry lookup by id, and that BLUE_BAG resolves to a BlueBagItem worn on the back and drawn by its renderer.